The chat image zoom screen is hard to read and maintain. Its image display setup is a chain of single-letter calls whose meaning is unclear, the fade-in displayer is referenced by an unclear qualified class name, and the Picasso error fallback reads as an opaque `.b(...)`. It also refers to the old names of the activity-stack, navigation-result and load-listener helpers, which are being renamed across the app. The screen should say what it does in readable library terms and use the current helper names, while showing images, placeholders and results exactly as it does today.

Right now `loadImage` builds its `DisplayImageOptions` with `.b`, `.c` and `.d` taking drawables, then `.a(true).d(true)`, `.e(true)`, a displayer created as `new com.b.a.b.c.b_2(300)`, and finally `.d()`. Only `imageScaleType`, `bitmapConfig` and the `displayer` call itself read clearly. The adapters being migrated alongside use the same pattern, and their new versions show the mapping. `.b`, `.c` and `.d` with a drawable become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `.a(true)` becomes `resetViewBeforeLoading`, `.d(true)` becomes `cacheOnDisk`, `.e(true)` becomes `considerExifParams`, and the no-argument `.d()` becomes `build()`. I'll apply that same mapping here so the screens stay consistent, and I'll use `FadeInBitmapDisplayer(300)` with an import in place of the qualified name.

The one spot needing care is the overloaded `.d`. With a drawable it is the failure image, with `true` it is disk caching, and with no argument it builds the options. Mixing these up would silently change behaviour. For example, the broken-picture drawable could end up as the loading image. Keeping the arguments attached to their calls in the same order avoids that. The loading and empty-URI drawables both stay `me_user_pic_loading`, and the failure drawable stays `me_user_pic_broken`. For Picasso's local-file branch, `.b(R.drawable.image_all_show_fail)` is the error fallback, so it becomes `.error(...)`. The target `imageView` and the `ChatZoomFinishCallback` stay as they are.

The helper renames come from elsewhere in the app. `ActivityStackManager` becomes `ActivityStack`, used here in `onCreate` before `super.onCreate`. `ActivityNavigator.setResultExtra` becomes `setResult`; the other helpers in that class are being renamed too, like `openActivity` to `start`. `ChatZoomPhotoLoadListener` becomes `ChatZoomLoadingListener`. I still need to check that each renamed class and method exists with the same signature, and that no other caller still uses an old name. The call in the countdown path keeps `Activity.RESULT_OK`, the `"data"` key and `imageInfo` after `setCount(secondsLeft)`. The remote URL and the null-`imageInfo` branch stay unchanged.

The goal is no change in behaviour, so a test should check exactly that. With a null `imageInfo`, the image loads from the upload URL plus `photoUri`, using the loading placeholder, the broken-image failure drawable and a 300 ms fade. With a local file path in the title, Picasso shows `image_all_show_fail` when the load fails. On exit, the result carries `RESULT_OK` with `imageInfo` under `"data"`, with its count set.